The tooltip file imports `stringResource` from the icons package `com.pelrenex.icons.tibbericons`, but that is the wrong home for it. The tooltip's dismiss button also has no named icon of its own. It should use the standard Compose string resource helper and get a dedicated close icon from the icon set, reached through `PelrenexIcons`.

The tooltip file uses Balloon and pulls `stringResource` from `com.pelrenex.icons.tibbericons`. That package is meant for icon group extensions, not resource helpers, so the import is in the wrong place and is probably why things don't resolve cleanly. I'll swap it for `androidx.compose.ui.res.stringResource`. Because the call sites use the same name, they should keep working unchanged. Each one still needs a check that its signature matches the Compose helper.

For the dismiss button I want a named glyph rather than a raw Feather `X`. The icons package now has a `ButtonGroup`, reached as `PelrenexIcons.Button`. Its `Close` property returns `X`. So I'll import the `Button` and `Close` extensions and reference `PelrenexIcons.Button.Close`. This keeps the tooltip separate from whichever Feather glyph sits behind it. A test should check that the dismiss button still shows the close icon and that its content description still resolves from `R`.